In the three-wheeler premium screen, several inputs do not feed through to the displayed premium. Toggling compulsory PA or picking a passenger PA sum insured leaves the net premium stale until something else triggers a recalculation. Vehicles under five years old do not reliably get the first age band's tariff rate. The band with 75% depreciation keeps an old rate. The summary also lacks the TPPD cover amount. The premium should always match the current inputs, and the summary should show every component.

Right now the compulsory PA radio listener only sets `_compulsaryPA` (or zeroes it), and the sum-insured spinner handler only calls `passengerPA()`. Neither one refreshes the net premium, so the figure on screen lags behind the selection. I'll call `calcuLateNetPremium()` at the end of both handlers. That keeps them consistent with the other inputs, and the same fix is going into the other vehicle fragments. In the age calculation, ages below 1825 days should all use the first band's tariff. Rather than touch each sub-five-year branch, I'll set `_toYear="0"` and `_fromYear="5"` and load `tpRate` from `getTP()` once, before the `diffDays` chain. I still need to check that none of the early branches later overwrites those values. The strict `< 1825` means exactly five years falls outside it and is handled by the later bands, which is the intended boundary.

The branch that applies 75% depreciation sets IDV but never re-reads `tpRate`, so it keeps whatever rate was there before. Reading `getTP()` there fixes that, provided `_toYear`/`_fromYear` are set earlier in that branch; that still needs a look. For the summary bundle I'll add `_tppDCover` under "tppDCover", and the summary screen probably has to read that key. Tests should check four things: toggling compulsory PA changes the net premium at once; changing the sum insured does the same; a vehicle at 1824 days uses the 0–5 rate while one at 1825 does not; and the bundle carries the TPPD value.